The menu row model uses confusing names. The field called `url` holds a drawable resource id and not a link. The actual link sits in a field called `shipUrl`. Anyone reading the adapter has to stop and work out that `getUrl()` returns an icon. The accessors and constructor parameters should say what they hold: an icon resource id and an optional link. The behaviour of the menu must not change.

Right now MenuEntity keeps an int named `url` that is really a drawable id, and a String named `shipUrl` that is the optional link. The comments already have to say "stored as an int, not a link string". In MenuAdapter there is a note that getUrl() is used as a resource id. The link is read through getShipUrl() for the mall address-page check. The names themselves are the problem. I want the int to become `icon`, with getIcon and setIcon, and the String to take the name `url`, with getUrl and setUrl. I could just add better comments, but that leaves the trap in place. Moving `url` to the String field matches what a reader expects.

The risk is that getUrl and setUrl keep their names but change type, from int to String. Any caller that still expects an int probably fails to compile, but a caller that only passes the value on as an Object might not. So beyond updating MenuAdapter's setImageResource to getIcon() and its click handler to getUrl(), I need to check every other use of MenuEntity, including where menu rows are built. In the three-argument constructor, the third argument is now assigned to `url`. A test should check that getIcon returns the int passed in, and that getUrl is null after the two-argument constructor and returns the string from the three-argument one.